The layout code in the UI block renderer, and in the other renderers beside it, is hard to read and to check. Row, column and box policies get their alignment from shared constants with names like IMAGE_OPTIONS, BOX_OPTIONS, BOX_ALIGNMENT and SHAPE, which say nothing about what they hold. The node setters go by SET_PRIMARY and SET_SECONDARY here and by other names elsewhere. The code should name the actual Compose alignments and give each node setter one clear name across all files, without changing any rendered layout.

Today each layout node in UiBlockRenderer is built from a measure policy plus a fixed run of setter calls. The kind-2 row calls Rows.rowMeasurePolicy with a 12.0f SpacedArrangement and ConsultDefaults.IMAGE_OPTIONS. The 8.0f spaced column and the TOP column further down both pass ConsultDefaults.BOX_OPTIONS to LambdaMemo.rememberedLambda. The inner status-bar box passes ConsultDefaults.BOX_ALIGNMENT to BoxMeasure.policy. The node fields are then set through ComposeMemo.rememberValue with SET_PRIMARY, SET_SECONDARY, setKeyHash, a Unit memo and setModifier. Two of those setters have descriptive names and two do not.

The problem is naming, not behaviour. A reader can't tell from IMAGE_OPTIONS that it is the vertical alignment handed to a row. Nor is it clear that BOX_OPTIONS is a horizontal alignment for a column, or that BOX_ALIGNMENT is a box's content alignment. The sibling files make it worse. DashboardSectionRenderer passes ConsultDefaults.SHAPE and IMAGE_STATE into the same slots, and IllustrationKt uses boxAlignment, iconAlignment, columnAlignment and tileAlignment. NavigationScreens reaches the very same node setters as MEASURE_POLICY, DENSITY, HASH and MODIFIER. The spacing lambda passed to SpacedArrangement is a class called Coroutines in some files and ArrangementAlignment in IllustrationKt, and neither name fits what it is.

Given what each slot expects, the values are probably just the standard Compose alignments. A row wants an Alignment.Vertical, and the row here should read Alignment.CenterVertically. The columns want an Alignment.Horizontal and should read Alignment.Start, and the box wants a full two-axis alignment and should read Alignment.TopStart. I still need to confirm that each old constant really holds that value before swapping it, because a silent mismatch would shift content on screen. I would rather reference Alignment directly than rename the constants to clearer names. The Alignment companion already carries these values under names every Compose reader knows, and a second alias layer is how the naming drifted in the first place. The setters are different. There is no framework name to point at, so I keep them in ConsultDefaults and settle on a single set: setMeasurePolicy, setLocals, setKeyHash and setModifier. That fits the two that are already descriptive and the comment about primary policy, scope, hash, Unit memo and modifier. The spacing lambda becomes one class, AlignLambda, in every file.

The edge cases are in the call sites that bind the setters to locals first, such as the block that sets setPrimary and setSecondary as Function2 locals. There only the right-hand side needs to change, and the local names can stay. Order matters too. Kinds 2, 8 and 15 must keep setting fields in the same order, so I touch only which constant is referenced and never the sequence of rememberValue calls. The byte argument to the lambda also stays as it is, 3 here and 4 in one IllustrationKt row.

This can't be done in one file. DashboardSectionRenderer, IllustrationKt and NavigationScreens need the same substitutions, DashboardSectionRenderer also needs the Alignment import, and so does any other file still using the old names. Only once nothing refers to the old constants or the old lambda class can they go away. Until then the build should tell me what I have missed.

A test should show that nothing moved. I'd render the kind-2 row, the 8.0f column and the top bar with its status-bar box, find them by the test tags built from each item's id, and assert the child positions. The row's children should be centred vertically, the columns' children start-aligned, and the box content at top-start. A screenshot comparison before and after would catch the same thing more broadly.